When the fragment's view is destroyed and recreated while the fragment itself survives, such as on returning from the back stack, the searches category list shows up empty. The recreated list should display its results again, and the screen should also be marked active again when it resumes.

Right now setupRecyclerView builds the LinearLayoutManager only when searchListLayoutManager is not yet initialized. Assigning the adapter and calling disableItemAnimations happens inside the same block that first builds searchListAdapter. Those fields live on the fragment, so they outlive the view. On a second onCreateView the new searchesCategoryRv gets neither a layout manager nor an adapter, and nothing renders. A layout manager also cannot be attached to two RecyclerViews, so reusing the old one is not an option.

I'll decide by what the current RecyclerView lacks. If its layoutManager is null, it gets a fresh manager. The adapter stays built once, as it is tied to lifecycle and searchViewModel, but it is attached whenever the RecyclerView's adapter is null, and item animations are disabled each time. Separately, onResume should set isActive to true before retry(). Where isActive is cleared probably still needs a look. A test should recreate the view and check that the new RecyclerView has a manager, the same adapter instance, and visible items.